When any server-side dimension other than the overworld unloads, the running game is wiped. An example is the nether being unloaded after players leave it. The current gamemode is cleared and the chunk-load ticket is released, even though the match is still going in the overworld. Only the overworld unloading should end the game. Other dimensions should come and go without touching the gamemode or the ticket.

The `resetChunkTicket` handler on `WorldEvent.Unload` checks only that the world is non-null and server-side (`field_72995_K == false`). It then sets `CTBServerTicker.gamemode` to null, releases `CTBServerTicker.chunkLoadTicket` through `ForgeChunkManager.releaseTicket`, and nulls the ticket. The comment above it even admits that this fires for every server world. Forge unloads idle dimensions on its own schedule, so a nether or end unload in the middle of a match kills the game. The fix is to also require the unloading world's provider to report dimension 0, read via `field_73011_w.getDimension()`. I'd rather gate on the provider's dimension id than compare against some stored world reference, because that would need extra state to keep in sync. Dimension 0 is also what the rest of the game code probably treats as the play world. The comment needs rewriting so it describes the new behaviour.

The test should set up the overworld and reset the game on dimension 0. It then builds a server world whose provider returns -1, and posts a Load for that world and then an Unload. Before the unload it records the ticket and asserts it is non-null. Afterwards it asserts that the gamemode is still non-null, that the same ticket instance is still held, and that `ForgeChunkManager.tickets` still contains it. To make the provider return -1, the test sets the world's provider field by reflection.